The tap-debounce timestamp in the flash and game activities is called `startTime`, but it actually holds the moment of the last accepted click. The misleading name makes the 1000 ms debounce logic in the click listeners harder to read. It should be renamed to describe what it stores.

In ShapeFlashActivity the public `startTime` field is read and written only through the static `getStartTime` and `setStartTime` accessors, and the setter returns the value it stored. From how the click listeners use it, the field works as a debounce stamp. They compare `SystemClock.elapsedRealtime()` against it, return early if less than 1000 ms has passed, and otherwise store the current time. So it is really the time of the last accepted tap, not a start time. One listener comment already speaks of "the last tap", which conflicts with the field name.

I'll rename the field to `lastClickTime` and the accessors to `getLastClickTime` and `setLastClickTime`, and update the doc comment. The behaviour stays the same. The same pattern is in VegetableFlashActivity, MemoryActivity and PuzzleSolveActivity, so I'll rename it there too. Every caller in the listener classes has to switch to the new accessor names, or the build breaks. A test should confirm that a second tap inside 1000 ms is still ignored and one after that is accepted.